Toasts across the app's activities go through several separate helper objects that live in different packages. This file uses one from `helpers`, and other screens use ones from `extension`, `helper`, `ext`, `utils` and `toast`. They are called in different ways, either `show` or `showToast`. This template details screen also posts its list-update event through a bus from a package that is being replaced. I want this screen brought onto the shared `com.ws.libs.utils` toast utility and the `eventbus` event bus, as other screens are. Every message and its trigger condition must stay exactly as it is today.

Today `TempleteDetailsActivity` imports `ToastHelper` from `helpers` and `EventBus` from `bus`. It shows toasts in several places. It shows the end-of-templates message when a load returns an empty list and the pager is on the last item, or when the user reaches the last item after `isLastPage` is set. It shows the network error when `netState` reports no connection. On a load failure it shows either the retry message or the network message, chosen by `NetworkUtils.isConnected`. It shows the play-error message when `preview_url` is empty. It also publishes a `TemplateEvent` on "ACTION_MAIN_TEMPLETE_SOURCE" in two places: after an empty batch, and after new items are appended.

The problem is duplication. Each module carries its own toast wrapper, and the neighbouring activities are all moving to `ToastUtils.showShort` from `com.ws.libs.utils`. This screen should follow the same pattern so the per-module helper can go away. The bus import moves in a similar way, to the `eventbus` package. On that bus the lookup method is called `with` rather than `channel`. The call shape is otherwise the same: it returns something with a settable `value`.

The approach is a direct swap. Each `ToastHelper.show(context, ...)` becomes `ToastUtils.showShort(context, ...)`. Some call sites pass a raw resource id, and the failure branch passes an already resolved `getString(...)`. I keep each argument exactly as it is, so I rely on `showShort` accepting both a resource id and a string. That needs a quick look at its overloads. I am not adding a local wrapper or an extension function, because the other activities call `ToastUtils` directly and a wrapper would only bring the indirection back. The one toast inside a coroutine-style block keeps `this@TempleteDetailsActivity` as its context.

Some edge cases need care. `showShort` implies a short duration. Whether the old `show` was also short is something I should confirm, so that the visible timing does not change. For the bus, the existing comment says the empty-batch event carries `isRefresh` false, so this activity's own observer ignores it. That only holds if the observer also subscribes through the new bus's `with` on the same key. I need to check that the subscriber side here, and wherever else "ACTION_MAIN_TEMPLETE_SOURCE" is observed, moves to the same bus. If it does not, publisher and subscriber end up on different instances and the main list stops syncing.

For testing, I want to pin down a few things. The end-of-list toast fires only when the pager is on the last item. Each of the failure toasts appears in the right connectivity state. The `TemplateEvent` still reaches the observer on the main screen with the current items, position, page and last-page flag. A simple check is to load a page, page to the end, and confirm the main list reflects the appended items.